The adapter for a place's menu items is named MenuAdapter2. The name gives no hint of what it adapts and suggests a throwaway second version. It should get a name that says it holds the menu of a place, so readers of PlaceAdapter and the header holder can see what it is.

PlaceAdapter keeps a lazily created MenuAdapter2. It builds it from getPlaceData() and its PlaceListener on first use, normally by the header holder, and getMenuAdapter() returns that same instance afterwards. The class itself adapts a place's menu items and passes the expanded flag and item count to every holder. The "2" suffix says nothing about that. I am renaming the class to PlaceMenuAdapter, moving it to a file of the same name, and updating its constructor to match.

This is a pure rename. The field type, the lazy initializer and the getter in PlaceAdapter change type, but the logic stays the same. It is still lazy, still a single instance, and gets the same arguments. HeaderViewHolder, written in Kotlin, imports adapters.MenuAdapter2 and takes it as a constructor parameter, so both of those need the new name. I still need to search the project for other references, including any reflection or layout uses. No new behaviour needs a test. A successful build, plus existing tests that reach getMenuAdapter(), should confirm nothing was missed.